The test helper that lets simulated time pass on the main activity dismisses ad activities with its own private copy of the logic, separate from the shared ad-closing helper. It also advances only the main looper, even though ads are loaded on a separate thread in real time. As a result, ads that finish loading during a wait can be missed. Waiting should close ads the same way the rest of the test code does and should give the ad loader a chance to make progress.

Right now `UserSteps.wait` idles the main looper one second at a time. After each idle it peeks at the next started activity. If that activity is an AdMob `AdActivity` or an AppLovin `AppLovinFullscreenActivity`, it builds the activity with Robolectric, finishes it, tears it down, and idles again. A private `isAd` helper does the class-name matching. This duplicates ad handling that `AppRun.closeAds(main)` probably already does. Having two copies means they can drift apart, and it is also the only reason this file imports the ad SDK classes, `Robolectric` and `ActivityController`. I'll call `AppRun.closeAds(main)` after each one-second idle and drop the private loop, the `isAd` helper and those imports. I still need to check that `closeAds` covers both ad activity types and that it idles the looper after closing.

The second problem is timing. The ad loader runs on its own thread in real wall-clock time, so idling the Robolectric main looper does nothing to move it forward. A wait of N simulated seconds can end before any ad callback arrives. I'll add a short real `Thread.sleep(50)` on each iteration so the loader thread can post its results. An interrupt gets rethrown as `IllegalStateException`, because silently swallowing it would hide a broken test. A test should check that an ad shown during `wait` is closed by the end, and that the main activity is the current activity afterwards.